The binding generated for the serv_fragment_video layout is named ShapeImageListBinding, with a ShapeImageBinding base class. The names don't match the layout, and the video review fragment depends on them. The binding classes should follow the usual naming for that layout so it is obvious which layout they belong to.

Right now DataBinderMapperImpl handles the LAYOUT_SERVFRAGMENTVIDEO case by checking for the "layout/serv_fragment_video_0" tag and creating a ShapeImageListBinding. That class extends an abstract ShapeImageBinding. QuadaRexVideoFragment uses ShapeImageBinding as its binding type parameter. Nothing in the names ties them to serv_fragment_video. Some other entries in the mapper, such as ServFragmentImagesBindingImpl, follow the layout-name-plus-Impl pattern. I will rename both classes to match: the abstract class becomes ServFragmentVideoBinding and the concrete one becomes ServFragmentVideoBindingImpl. I prefer a plain rename over adding new wrapper classes, because the fields and the slot mapping stay as they are.

Several places must change together: the mapper's import and constructor call, both class declarations and constructors, and the fragment's import and generic argument. The field order still matters, since firstButton comes from slot 7 and secondButton from slot 6. Other references to the old names probably exist and still need a search. A test should inflate serv_fragment_video through the mapper and assert that the result is a ServFragmentVideoBindingImpl with the buttons in the right fields. It should also check that a bad tag still throws IllegalArgumentException.